The generated factories, this application-context one included, are built on the project's own value-provider, value-factory and null-check helpers rather than the standard injection types the rest of the graph uses. That keeps them from composing directly with standard providers. They should use the standard types and null check, and behave exactly as before.

Right now `AppContextFactory` implements `ValueFactory` and holds a `ValueProvider<Application>`. Both the static `provideAppContext` and the instance `getAppContext` pass `AppModule.getAppContext` through `InjectChecks.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached, and every call reads the provider again. The helper types are the only thing to change. I switch the class to `Factory`, the field, constructor and `create` parameter to `Provider<Application>`, and the null check to `NullChecks.checkNotNull`, keeping the same message and the same call to `AppModule`.

A few sibling factories such as `ClipboardFactory`, `RouterFactory` and `FlowFactory` also become `Factory<T>` and narrow `get()` from `Object`. Here I keep `Factory` raw, like `PreferencesFactory` and `IoExecutorFactory`. Whether this one should be parameterized on `Context` still needs a look. Callers probably include `DaggerAppComponent`, and whatever builds and passes providers into `create` has to move to `Provider` too. Tests should check that a null from `AppModule.getAppContext` still throws with the unchanged message, and that `create` wires the given provider so that each `getAppContext` call reads it again.